On the update-customer screen, pressing "next" goes straight to the inactive-customer check and then to the confirmation dialog, even when required fields are blank. The save should be blocked with the "incomplete fields" message until every required field is filled in, so incomplete customer records are never stored.

Right now the l_next click handler reads et_nit and calls only customerInactivo(lNit). If that returns true, it toasts that the identification belongs to an inactive customer. Otherwise it builds the confirmar dialog. Nothing checks the required fields first, so a half-filled form can reach confirmation and be saved. The screen probably already has validationFields() and the R.string.campos_incompletos message. I want to call that check before the inactive lookup and show a short toast when it fails. This keeps the dialog from opening and also skips the repository lookup for a form that cannot be saved anyway.

I will fold this into the same if/else-if chain rather than open a separate early return, so the existing comment about save-blocking conditions stays accurate. I still need to confirm that validationFields() covers the identification field, since an empty NIT would otherwise still reach customerInactivo.

A test should pin down three cases. With a required field empty, pressing next shows the incomplete-fields toast and no dialog. With the fields filled and an inactive match, the inactive message still appears. With the fields filled and no match, the dialog still opens.